The full PDF417 generator and the MicroPDF417 encoder each keep their own copy of the same work. That covers the settings, preparing the code text for ECI, the linkage and reader-initialisation flag codewords, the macro control block, and the three cluster codeword pattern tables with their bit-string helper. The copies can drift apart, so one symbology could quietly emit different codewords or bar patterns from the other. I want one shared definition of this behaviour and one source for the cluster patterns, used by both encoders. The PDF417 output must not change for any input or option.

Today Pdf417Generator extends Pdf417BaseGenerator. In encode it calls prepareCodeText with textEncoding, then toCodewords and getSuffixCodewords, and passes the columns and rows fields into encodeCodewords. When it builds each row it reads clusterPatterns[rowNumber % 3] and turns every value into bits with toBinaryString. That includes the 17-bit start pattern 130728, the left indicator, the data codewords, then either the 17-bit compact stop 65536 or the right indicator followed by the 18-bit end 260649. In toCodewords, prefixEnabled adds prefix codewords and extraCodewordsEnabled adds extra codewords, and a provisional length slot is then inserted at index 0. The MicroPDF417 encoder, Pdf417Encoder2, has its own cluster table and its own toBits helper for the same job.

The root issue is duplication. The settings, ECI preparation, flag codewords and macro block are written twice, and so is a hand-maintained 3×929 pattern table. I am moving Pdf417Generator onto the shared Pdf417EncoderBase that the micro encoder uses. It already holds compactionMode, the ECI number in encoding, columnsHint and rowsHint, linked, readerInitialization and macroOptions. It also provides applyEncoding, getControlBlock and the abstract toDataWords. The cluster patterns move to a shared SymbolTables class. It builds CLUSTERS once from the ZXing symbol table and files each symbol under (w0 - w2 + w4 - w6 + 9) % 9 / 3, so clusters 0, 3 and 6 land at indices 0, 1 and 2. It also offers the toBits helper. A table derived from one authoritative symbol list is harder to get wrong than a pasted copy. I considered having the micro encoder reach into Pdf417Generator's clusterPatterns instead, but that would tie MicroPDF417 to the full-size generator rather than to a neutral table.

The renames follow the base class. prepareCodeText becomes applyEncoding, toCodewords becomes toDataWords (still an @Override, now of the base's abstract method), and getSuffixCodewords becomes getControlBlock. The prefix and extra codeword steps become addLinkedMarker under linked and addReaderInitialization under readerInitialization, still in that order and still before the provisional length slot. The import of SymbolTables is new. I need to check whether anything else still calls toCodewords, getSuffixCodewords or the old field names. I also need to check whether Pdf417BaseGenerator and the local clusterPatterns and toBinaryString have other users or can go.

Equivalence rests on a few details. SymbolTables.toBits has to give exactly the low count bits, most significant first, padded with zeros. The 18-bit end pattern depends on that just as much as the 17-bit ones do. The cluster order has to match the old table: row 0 uses cluster 0, row 1 uses cluster 3, row 2 uses cluster 6. Row indicators are still looked up directly in the cluster array, like data codewords, so every index up to the highest codeword value must be filled. The buildClusters loop only covers symbols present in the ZXing table, so I probably want a check that no entry stays zero.

The macro block now depends on isValid, which is false by default in the base. I need to confirm that the full PDF417 path gets the control block it used to get through getSuffixCodewords. That includes Macro PDF417 and the counted-segment case that macroOptions is set for.

Tests should pin the output to what it was before. For fixed texts, the bit strings need to match in compact and non-compact mode, across enough rows to use all three clusters, and with linked and reader initialisation both on and off. The ECI modes BINARY, ECI, EXTENDED and the default go through applyEncoding, and a Macro PDF417 symbol should be checked too. A separate table test should confirm that CLUSTERS has no empty slots and that toBits reproduces the start, stop and end constants.